Tapping a video in the downloads list should open the player with the right source: the local file once the download is finished, the remote address otherwise. The listener still uses the old listener package, the old video field names and an unclear context accessor, so it no longer fits the rest of the app.

Today VideoClickListener's onItemClick takes the VideoQualityObject at the tapped position from fragment.adapter.videos. If status is 3 it picks filePath, otherwise url. It then builds an Intent to WatchVideoActivity using fragment.Y() and puts the choice under "video_path". The entity's fields are now pathVideoLocal and videoUrl, matching the video_table columns. ItemClickListener now lives in app.listener. So I update the import, swap the field names and use requireContext() instead of the unclear Y(), the same way WatchClickListener and QualityBottomSheet are changing.

The status-3 branch stays as it is. VideoRepository marks a row with 1 while downloading, and 3 is set once it is done, so any other status should still stream from videoUrl. A test should tap a completed row and a still-downloading row and check that "video_path" holds pathVideoLocal for the first and videoUrl for the second. I still need to check whether the other callers that use the old names compile.